The parameter names in the home screen's MVP contract are inconsistent, misspelled or misleading. Examples are `trollFolow`, `getCurrentFeed`, `btn1Title`, a `troll` parameter that holds a Feed, `positonEnd`, and cryptic `s`/`uri` pairs. Several implementations already use different names from the interface, so the compiler warns and named arguments depend on which type the call goes through. I want the contract's names to be clear, correctly spelled and aligned with the implementations, with matching cleanups elsewhere in the codebase. Behaviour must not change. This matters because the contract is the main documentation for how the screen and presenter talk to each other.

The HomeFragmentMvp interface defines a Presenter, which also acts as the rewarded-video listener, and a View. Many of its parameter names are confusing. onFollowClicked takes `trollFolow`. onWhatsAppShareClicked takes `getCurrentFeed`, which reads like a method. refreshItemAt calls its Feed `troll`. shareToWhatsApp takes `s` and `uri`. showError calls a raw resource `errorId`. refreshList documents a `positonEnd` parameter.

Some implementations already disagree with the interface. HomeFragment overrides requestPermission with `strings` and showMessage with `message`, where the interface says `msg`. Kotlin warns when an override renames a parameter, and a named argument resolves against whichever declared type the call site sees. The names matter beyond looks.

I am changing only names, so the bodies and signatures stay the same. I pick names that describe the value, not where it came from. I use `feed` for every Feed, `position` for the like index, `text` and `image` for the share pair, and `unitId` for both ad initialisers. showRewardAlert gets `message`, `positiveButton` and `negativeButton`, and showError gets `json` for the raw resource. The text overload of onShareClicked becomes `text`, which matches what the presenter body already uses when it wraps the string in a Feed.

For refreshList, I rename the third parameter to `itemCount` and update the KDoc to say so. I still need to check the implementation and confirm it really passes a count, probably to notifyItemRangeInserted, and not an end index. If it turns out to be an end position, the name would mislead readers, and I would pick another name.

The rename has to be carried through every override. In HomeFragmentPresenter, onFollowClicked becomes `trollToFollow`, and the `?: troll` fallback stays intact. In HomeFragment, requestPermission becomes `permissions`. The rewarded-ad failure callback gets `errorCode` instead of `p0`/`i` in both presenters and the fragment. I should also search for call sites that use named arguments with the old names, because those stop compiling.

In the same pass, I fix nearby spelling: the gold-history parse extension and its import in FeedAdapter, `rupeeFormater`, and `reward_points`. In FeedAdapter I also drop the `!!` on `date` and the `?.` on `feeds`, since the compiler probably reports them as redundant. I still need to confirm both types really are non-null. In NotificationWorker, the Feed local and parameter are misleadingly called `troll`, so I rename them and reuse the local instead of indexing `data[0]` twice.

Nothing here should change behaviour, so the check is that the project compiles without the parameter-mismatch warnings and that existing tests still pass. Tests that call these methods by position stay valid. Tests that call them by named argument have to use the new names.